The shared list adapter base is referred to by the opaque name `i70`, and its holder as `i70.a_2`. That makes WarehouseCheckClickListener and every other adapter and listener hard to read. Give the base adapter a descriptive name and update every user, with no change in behaviour.

WarehouseCheckClickListener takes the product adapter, the owning WarehouseCartAdapter, the bound holder typed as `i70.a_2`, the TestEntity and its position. On click it passes the checkbox's new state to the product list, to the item summary and to allcheck. Nothing about that logic is wrong. The problem is that `i70` says nothing about what it is, even though it is the generic RecyclerView base that WarehouseCartAdapter, OrderDetailsAdapter, the address ItemClickListener and GoodsDetailActivity's goods adapter all extend or hold.

I'm renaming the class to BaseRecyclerAdapter and keeping its nested holder name `a_2` and its members (`f`, `h`) as they are, so the rename stays mechanical. This is a rename of the type only, so in this file just the import and the holder parameter type change. The other opaque helper here, `i80`, is left for a separate step. The same import edit has to land in every file that references `i70`, otherwise the build breaks. A clean compile plus a quick check that warehouse checkbox toggling still updates the summary and allcheck is enough to verify it.